PhysicalTransferFactory still imports the old WTP RDB packages (org.eclipse.wst.rdb.*) for RDBCorePlugin, DatabaseDefinitionRegistry, Database and SQLObject. The project is moving to the Eclipse Data Tools Platform equivalents, so this class has to reference the DTP packages too. Otherwise it will not build or link consistently with the rest of the code.

PhysicalTransferFactory extends TransferFactory and depends on four RDB types: RDBCorePlugin and DatabaseDefinitionRegistry from the core, and Database and SQLObject from the SQL schema model. Its siblings in this migration already point at the DTP packages, so leaving this class on org.eclipse.wst.rdb would mix two model hierarchies. An EObject handed over from DTP-based code would not be an instance of the old SQLObject or Database.

The fix is a pure package rename. RDBCorePlugin moves to org.eclipse.datatools.connectivity.sqm.internal.core. DatabaseDefinitionRegistry moves to connectivity.sqm.core.definition, which is no longer an internal package. Database and SQLObject move to org.eclipse.datatools.modelbase.sql.schema. I expect the simple class names and their APIs to stay the same, so the method bodies probably need no edits, but I should still confirm the registry calls compile against the DTP version. Wrappers or shims are not worth it, because the other files switch outright. Plugin manifest dependencies probably have to move to the DTP bundles as well. A compile of the plugin and a transfer of a DTP Database model through this factory would confirm the change.